The data-binding implementation classes call notifyPropertyChanged with bare integer ids such as 879, 201, 642 and 199. These numbers only mean something while they match the current generated property-id table. When a bindable property is added or removed, the ids shift, and the setters quietly notify the wrong property or none. Observers should get the right property change however the id table is renumbered.

Each setter in DialogSocialMediaBindingImpl sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded int, then calls requestRebind. The ints stand for submessage, btnsocialtext, message and btnchangeemail, but nothing in the file ties them to those names. If the project's BR table is regenerated with different values, listeners keyed on BR.message and the others stop getting the event. The fix is to pass the symbolic BR constants, which the compiler checks and which follow any renumbering. I don't want to add another layer of constants or a lookup, because BR is already the source of truth. That means importing com.daldefen.databinding.BR next to R. The dirty-flag bits and the requestRebind calls stay exactly as they are.

The same pattern shows up across many binding impls: DialogApiError, ItemColorFilter, ItemShippingPartners and more. Some of these have no R import, so the BR import goes in by itself. Each one needs checking that the BR field actually exists with that exact name. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.